The comment list screen still sends its first-page request through the old standalone API client. Other screens already go through the shared retry-aware requester, so this screen does not share their retry and error handling. Its event-bus subscriptions also pass each event's class name as a string next to a typed callback, which is verbose and lets the two drift apart. The comment list should request comments the same way the rest of the app does, subscribe to events by type alone, and still broadcast the updated comment count to its host screen, with no change in what users see.

Today `CommentListFragment` builds a params map with `obj_type`, `news_id` and `page_no` (taken from `viewModel.firstPage`). It wraps `CommentRequestLambda(params)` in `ApiClient.flowRequest(requestBlock = ...)` and hands the resulting flow to `GetCommentListCoroutine` on `Dispatchers.IO`. That is the last use of `ApiClient` in this file. Elsewhere the repositories, login and election loaders either call `RetryStateHolder.instance` directly or pass it into the helper. Here the fragment builds its request without naming the retry holder at all. Moving everyone onto one entry point on `RetryStateHolder.instance` means the fragment has to move too, or it is left on an API that is being retired.

For the request I will use `RetryStateHolder.instance.requestFlow { CommentRequestLambda(params)(this) }`. The block runs with the service as its receiver, so I call the existing lambda object with `this` rather than rewriting the comment request inline. That keeps the params building and `GetCommentListCoroutine` untouched. I still need to confirm that `CommentRequestLambda`'s invoke takes exactly the receiver type `requestFlow` supplies, and that its return type fits the flow `GetCommentListCoroutine` expects. If either differs, the compiler will say so. I could instead pass the lambda as a named argument, the way `NewsTagRepository` passes `request = FollowTagListRequest`. But I am not certain `CommentRequestLambda` has the interface that overload wants, so the explicit call inside the block is the safer fit.

The six subscriptions for `AddCommentEvent`, `AddReplyEvent`, `BlockUserEvent`, `HiddenCommentEvent`, `DelCommentEvent` and `CommentLikeChangeEvent` each repeat the event type twice: once as `::class.java.name` and once as the lambda parameter type. I will switch them to the type-parameter form, `subscribe<AddCommentEvent>(this, state, dispatcher, false) { ... }`. The owner, lifecycle state, dispatcher and sticky flag stay as they are. `BlockUserEvent` stays at `RESUMED` and the rest at `CREATED`, all on `Dispatchers.Main.immediate`, so delivery timing does not change. The callback bodies (count changes, `loadComments(true)`, `refreshIfSameNews`, `notifyDataSetChanged`) stay as they are.

The main risk is the key. The count broadcast now goes through `EventBusHolder.instance.postEvent(false, CommentListActivityUpdateCommentCountEvent::class.java.name, ...)`, which still keys by the class name string. The typed `subscribe` must derive the same key from its reified type, probably `T::class.java.name`. If it uses a different form, such as a Kotlin qualified name, posts and subscriptions would quietly stop matching. That failure would be easy to miss, because nothing crashes and the host's count just never updates. I want to check this in the bus implementation before relying on it.

There is also an inconsistency to look at. The post call drops the safe call on `EventBusHolder.instance`, while the subscriptions keep `?.`. If `instance` is now non-null, the `?.` on the subscriptions is redundant and will probably only produce warnings. If it is still nullable, the post will not compile. Either way I need to check the declaration. I also need to check the `app.net.errors.RetryStateHolder` import resolves here, and that no other caller in this file still refers to `ApiClient`.

For tests, I want to confirm that posting each of the six events still reaches this fragment's subscriber at the same lifecycle state. I also want to confirm that the comment-count event posted from here is still received by the host's subscriber, which checks that post and subscribe keys match. Finally, loading the first page should still send the same `obj_type`, `news_id` and `page_no` values and feed the results into the list through `GetCommentListCoroutine`.